Saving an edited image sometimes fails without a clear message, and on one failure path the app tries to show its error toast from the background save thread, which can crash instead. The written PNG file is also never closed. Every failed save should show the "save error" message reliably, and a successful save should leave the image file fully written and closed before the share screen opens.

Today `SaveImageTask` calls `Toast.makeText(...).show()` inside the background work when the save directory cannot be created, then returns "". Showing a toast off the UI thread is not reliable and can throw. Other failure paths probably return "" with no message at all. The class contract already treats an empty-string result as failure. So I move the toast into the post-execute step, as an else branch beside the success path that starts the share activity and calls `showInterstitial()`. There it runs on the UI thread and covers every failure, not only the directory case. The alternative is to post a toast from each failure site back to the main thread. That scatters the message and still misses paths that I might overlook.

Separately, `bitmap.compress` writes into a `FileOutputStream` that nobody closes. That leaks a descriptor and may leave the file unflushed when the share screen reads it. I wrap the stream in try-with-resources. An IOException from `close()` still needs a look: I must confirm the existing handler turns it into "" so the toast appears. The bitmap recycling after the write stays where it is. The class comment should mention the toast. Tests should check two things: a directory-creation failure produces the toast without a crash, and the saved file is complete and closed after a successful save.